The server has no way to reach a device with push notifications, because the app never tells it which push channel and token belong to the signed-in account. This should be reported after every way a user becomes logged in: fresh login, and the session restored from the splash screen.

In SplashActivity, the cached-account path copies the customer data into UserSession and sets AppConstants.SELF_PASSWORD, then saves the session. It never sets AppConstants.SELF_ID, although LoginActivity does set it. Any code that depends on SELF_ID after an auto-login would therefore probably see a stale or empty value. I am also adding a server-side bind of the push token. That call has to know who the user is, so SELF_ID must be filled in from customerBean.getUserid() first, and the call must come after UserSession.saveSession().

I am calling PushManager.bindPushId() at this point, right after the session is saved, and putting the same call in LoginActivity. That gives both entry points the same behaviour. The push SDK itself is initialised once in MiChatApplication, so the splash screen only binds. If the token is not ready yet at bind time, PushManager probably has to handle that, and I need to check it. A test should confirm that an auto-login both sets SELF_ID and triggers exactly one bind request.